Several parts of the radio player screen misbehave. When a track has no title, album, year, artist or URI, the now-playing line still shows the "listening to" wording wrapped around nothing, instead of falling back to the station name. The repeat button always jumps to repeat-one-track, whatever mode is saved. The saved playlist mode is ignored. Track info lookup can crash when no playlist is loaded. The cache service is never bound, and a bind still in progress is not released when the screen stops. The screen should respect saved settings and stop cleanly.

Each problem traces to a small, separate spot in the activity. `buildNowPlayingText` gathers title, album, year, artist or the URI into `nowPlayingText`, but then always returns `getString(R.string.listening_to, nowPlayingText)`. An empty item therefore yields a non-empty string, and callers cannot tell that there is nothing to show. I want it to return the wrapped text only when `nowPlayingText` has content, and an empty string otherwise, so the station-name fallback works. The doc comment claims the result always goes through the format, so it needs rewriting to match.

The repeat toggle switches on the constant `RepeatMode.OFF`, so only the OFF branch can ever run, and each tap sets ONE_TRACK. `getPlaylistMode` has the same kind of fault: it starts `result` as `PlaylistMode.SEQUENTIAL`, so the `result == null` branch that derives the mode from the playlist can never run. Both should read the stored value from the "com.brivitro.classic.AudioActivity" preferences: "REPEAT_MODE", defaulting to `RepeatMode.OFF.name()`, and "PLAYLIST_MODE", defaulting to null. The null default is what lets the playlist-based logic run again. I could keep the mode in a field, but a field would not survive the activity being recreated, and the preference is probably the store that `setRepeatMode` and the playlist-mode setter write to. I still need to confirm that the writers use those exact keys and the enum `name()` form, because `valueOf` depends on it.

In the track-info task, `playlist.getFolder()` is called even though other code here treats `playlist` as nullable. I will fall back to a null folder when `playlist` is null, so the file name stays the bare URI.

For lifecycle, `onStart` binds the audio service but never binds the cache service. I will bind `AudioCacheService` through `secondServiceConnection` when `cacheServiceBound` is false, and store the result of `bindService` in that flag. `onStop` then unbinds it, clears the flag, and nulls `audioCacheService` so no stale reference remains. I should check that those fields and the connection exist and that the connection sets `audioCacheService` when it connects. The main service is only unbound when `serviceBound` is set. A bind that has been requested but has not yet connected is tracked by `bindPending`, and in that state it leaks. So the unbind condition becomes `serviceBound || bindPending`.

Tests should cover these cases:
- A fully empty item produces an empty string.
- A title-only item still produces the formatted text.
- Repeat toggling moves forward from each saved mode, not always to ONE_TRACK.
- `getPlaylistMode` returns a saved value, and with nothing saved it falls through to the playlist logic.
- Track info with no playlist does not throw.
- Stopping while a bind is pending unbinds both services, and the next start binds them again.